NFNodeEdge turns off its line style by passing a bare 0 to setStyle whenever the CDL is null, empty or names an unknown line type. This magic number hides what "no line" means. It should use the named line-style constant, as other chart classes are starting to do.

Right now NFNodeEdge calls setStyle(0) in three places. The first is when the CDL string is null. The second is when NFProUtil.getAttributeArray returns null or an empty array. The third is in setCDL, when NFLine.lineTypeMap has no entry for the given token. In every case the intent is "no line style." That intent only shows if you already know 0 means none in NFLine. I plan to switch these calls to NFLine.NONE, the named constant for that code. This matches the cleanup in NFDial, where the tic position code now uses NONE, INSIDE and OUTSIDE, and in NFDiagramchart, where getType now returns DIAGRAM instead of 4.

Behaviour should not change, but only if NFLine.NONE really equals 0. I need to confirm that value in NFLine. I also need to check that lineTypeMap maps "NONE" to the same code so names and codes stay consistent. I will leave the path that looks up styleObj and unboxes the Integer as it is. A test should pin down three things: a null CDL gives NONE, an empty attribute array gives NONE, and an unknown type token gives NONE, with getStyle read back each time.